The bottom bar and the top bar share one cached height value. Whichever is measured first fixes the height for both, so the bottom bar can take the top bar's height or the reverse. Each bar should keep its own height for the current font size. Resetting the cache, in the app and between tests, should clear both heights so neither carries a stale value.

Right now getBottomBarHeight checks, writes and returns cachedTopBarHeight. It switches on FontSizeManager's font size, converting 44, 44, 48, 52 or 55 dp to pixels, and for any other level it stores a raw 44. Because the top-bar getter probably writes the same static field, whichever getter runs first wins. The other getter then sees a non-zero value and skips its own computation. That is the cause of the mismatched bar heights.

The cleanest fix is a separate static field, cachedBottomBarHeight, computed only by getBottomBarHeight, with the same zero-means-uncomputed convention. I'm keeping it public static to match cachedTopBarHeight, because outside code resets these fields directly. The test harness in TestSession zeroes cachedTopBarHeight between tests, so it also needs to zero the new field. Otherwise a bottom height from a previous test's font level leaks into the next test. resetCache must clear both fields for the same reason. The default branch's unscaled 44 stays as it is; that is a separate question. A test should set a font level, read the top height and then the bottom height, and check that each matches its own table. Then it should change the level, call resetCache, and confirm that both heights are recomputed.